The scheme domain model classes such as SchemeId call their null checks and equality through a local helper, u5.KotlinSupport, and not through the standard Kotlin runtime. We want these classes to use the standard Kotlin runtime directly, so the code is easier to read and needs no extra helper layer.

SchemeId imports u5.KotlinSupport. It uses checkParameter to reject a null value in the constructor and a null Parcel in writeToParcel. It uses areEqual to compare the wrapped strings in equals. These calls match kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. So I swap the import and rename the three calls. The parameter names passed as messages ("value", "out") stay as they are. The null-failure behaviour and the null-tolerant equality should stay the same, though I still need to confirm that KotlinSupport really matched Intrinsics and did not differ on null handling.

The same swap applies to LinkId, CountryCode, SchemeListByData, SchemeLanguages and CountryGroupByData. SchemeImageResource also moves its lazy url to kotlin.Lazy and LazyKt.lazy, so this is not a one-file edit. Other users of KotlinSupport probably need a look before it can go. A test should check that equals treats two SchemeIds with the same string as equal and different strings as unequal. It should also check that passing null still throws, and that a Parcel round trip keeps the value.